The ODP export still routes image naming and related formatting through its own local helpers, while the rest of the export is moving to the shared formatting and unit utilities in the ODT package. Two routines that each build names for the same media files can drift apart, and then a picture or texture written into the package no longer matches the name the content refers to. The ODP media writing should use the same shared naming as everything else, so pictures and texture fills resolve reliably. Unused leftover code in the media writer should be cleared out as well.

Right now `MediaWriter` writes each picture shape into the zip under `mediaDir + Formatter.formatName(pictureShape)` with `pictureShape.getImageData()`. For shapes whose `lineSettings.getType()` is `FillType.TEXTURE`, it writes the `BitmapFill` under `mediaDir + Formatter.formatName(texture)` with `texture.getImageData()`. The private helpers `writePicture` and `writeTexture` repeat the same pattern. At the bottom of the class sit `createFill`, `createPictureFill` and `createDefaultFill`. `createFill` is a long switch that builds `Shape` instances with default `PathFormula` guides per `ShapeType`. All three are private static, and nothing in this class calls them.

The need comes from the neighbouring writers. `ShapeWriter2` and the content and style writers are switching from `Formatter`, `Units` and `FormatUtil` to `ColorFormatter` and `UnitConverter` from the shared ODT package. If the shape side builds its image references through the shared helper while `MediaWriter` keeps `Formatter.formatName`, the file name in the content and the zip entry name come from two separate routines. Any small difference in how they name things would leave a dangling image reference. So all four naming call sites here move to `ColorFormatter.imageFileName`, in the same step as the other writers.

I could keep `Formatter.formatName` as a thin wrapper that delegates to the shared helper. That would still leave two names for one job and invite someone to change one and not the other. Calling the shared method directly keeps a single source of truth. For the texture bytes, `BitmapFill` is read through `getImageBytes()` instead of `getImageData()`, while `PictureShape` keeps `getImageData()`. I still need to confirm that `getImageBytes()` returns the same raw encoded image bytes and not some re-encoded or decoded form. Otherwise the written texture would change silently.

Removing the `createFill` family is safe in scope because they are private and have no callers here. Dropping them also means this class no longer needs `PathFormula`, `DefaultShape` and possibly other imports used only by that switch. Those imports still need a look so none are left unused. Nothing else in the class depends on them. The private constructor, the `mediaDir` prefix and the texture condition stay exactly as they are.

On edge cases, `imageFileName` has to be deterministic for a given picture or fill. The name is computed separately where the entry is written and where it is referenced, so any randomness or counter state would break the match. If two different images could map to the same name, the zip would receive duplicate entries, and I want to check how the shared helper derives names before relying on it. The loop that writes pictures and textures keeps its existing conditions, so the set of entries written does not change, only how they are named.

Elsewhere, `ShapeWriter2` and `AbstractContentWriter` become public, with public or protected members, and `ShapeWriter2` switches to `EnhancedGeometryWriter` and `forFormat`. Other callers of `Formatter` across the package probably need the same treatment before the old helper can go. A test should export a document with one picture shape and one shape whose line uses a texture fill. It should assert that the package holds entries at `mediaDir` plus the shared file name, with byte-for-byte the original image data. It should also assert that the image reference written into `content.xml` names exactly those entries.